The pivot double-click action still builds on cryptically named base classes from the older spreadsheet package. Its host type, its hit-cell field and its context and fire calls have names that say nothing. The pivot drag tool beside it is moving to the grid context and to the pivot context constant on the copy action, so the two pivot mouse handlers disagree. I want the double-click action moved onto the same grid-based mouse action framework, with readable names. Its behaviour must not change: the same permission gate, the same hit rules and the same double-click event.

Today PivotDoubleClickAction extends VE and keeps an ActionHost. It reaches the sheet through host.getView(). Its hit() returns false unless the sheet allows permission 8192. Otherwise it walks the sheet's pivot ranges and, for each one, scans the excluded sub-areas from last to first, returning false if the hit cell, read from the unclear field Z, falls in one of them. The loop runs until a range's selection area contains that cell, leaving pivotRange at the matched range, and then the answer comes from isDoubleClickEnabled(). dblClk() sets K to NH.eContextPivotRange and calls Z(UIEvent.eActionDblClick). None of these names tells a reader what it is, and they tie the class to the old package.

I am changing the parent to MouseAction from com.mirafen.ss and the host to GridContext, and passing host.getGrid() to super with the same action code 22 and the same false flag. The hit cell becomes hitPosition. The context assignment becomes actionContext = CopyAction.eContextPivotRange, and the event goes out through fireAction. This matches how PivotDragTool now takes a GridContext and uses CopyAction.eContextPivotRange, so both pivot handlers share one vocabulary. I will not wrap the old classes in adapters, because that keeps the old names alive. The enable check becomes isDblClickEnabled(). I still need to confirm that PivotRangeImpl offers that name, and that whoever constructs this action now passes a GridContext.

The logic itself stays untouched: the 8192 gate, the reverse scan of sub-areas, and the rule that pivotRange is left at the matched range. A test should pin down four things. With the permission denied, hit() is false. A cell in an excluded sub-area is not hit. A cell in the selection area is hit exactly when double-click is enabled. dblClk() fires eActionDblClick with the pivot-range context.